The automatic refresh in the live commentary screen and the other score and match screens waits on a setting whose name reads like a network timeout, though it is really the polling interval. Rename it so the code says what it means, without changing refresh behaviour.

Right now `setupAutoRefresh` builds a `refreshRunnable` that shows the spinner, calls `loadCommentaryIfOnline` and re-posts itself with `AppConfig.timeoutMillis`. The first post, made after the initial load, uses the same value. The comments already describe it as the gap between refreshes, so the name `timeoutMillis` is the only misleading part. Anyone reading it would assume it bounds how long a request may take. I will rename it to `AppConfig.refreshIntervalMillis` and keep its value as it is.

A rename works better than adding a second constant next to the old one. Two names for one interval could drift apart. The same pattern shows up in `MiniScorecardFragment`, `MiniScoreCardFragment2`, `MiniScoreCardFragment`, `ScoreCardFragment` and `ChatHeadService`, including their Javadoc and comments, so all of them have to change together with `AppConfig` itself. Before renaming, I still need to check whether any code uses `timeoutMillis` as a real connection or read timeout. If some does, that use should get its own setting instead of being swept into the rename. `MatchesTest` idles the main looper for one interval to trigger a reload, so it has to use the new name. That test should keep showing that a reload happens after exactly one interval.